In the image action cell list item, the right-side image state looks swapped. When an item should show a loading indicator, the cell shows the error state, and when it should show an error, it shows a spinner instead. Each flag should drive its own matching state so users see accurate feedback.

In the binding's executeBindings block, the cell's text, images and tint are applied straight from the item. The two right-image state adapters in ImageActionCellBindingAdapter are crossed, though. showRightImageError receives itemShowRightImageLoading, and showRightImageLoading receives itemShowRightImageError. Both flags share the same boolean type, so nothing catches the mismatch at compile time. The result is that the loading and error visuals are inverted.

The fix is to pass itemShowRightImageError to showRightImageError and itemShowRightImageLoading to showRightImageLoading. I keep the adapter signatures as they are, because the adapters themselves probably behave correctly, and only the arguments are wrong. The other setters stay unchanged. Before finishing, I still need to check that the layout's attribute expressions map the item's properties to the intended attributes, so the mix-up does not come back from there.

A binding test should set only the loading flag and assert that the cell shows loading and not error. A second case should do the reverse with the error flag.